Several Robolectric test classes each carry their own copy of the same loop: pump the main looper, sleep, and stop on success or timeout. The copies have drifted in timeouts and in how a timeout is reported. The tests should share one waiting helper so they behave the same way and stay short.

In NetTest, the await helper observes errors into the errors map and binds the live. It then loops for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The loop exits once live.value or errors[live] is non-null, and fails through check with "no answer" when time runs out. WithLoadingTest, RxBinderTest, AccountTest and MarketTest each have their own version of this loop, with 5000 ms or 10_000 ms timeouts and either a check or an AssertionError on timeout. So I'm moving the loop into the shared stubs.server package as awaitMain and having every copy call it.

Here, await keeps its observeError and bind steps and replaces the loop with awaitMain on the condition that either the value or the error is set. The Looper and shadowOf imports are no longer used, so they go. Moving to the shared helper may change the timeout length and the failure message, so I need to check that the shared helper's timeout is generous enough for the real backend round trip. The condition has to stay an OR: an error answer must end the wait just as a value does, so the error assertions downstream still run.